The colour type used across the GUI toolkit is called Anchor, which tells a reader nothing about what it holds. GridButton's fields and setters such as setIconColor, setFillColor and setTextColor all take an "Anchor", and the same holds in sliders, check boxes, option lists, circle graphics and the applet's play, pause and stop buttons. Anyone reading or extending the widgets has to learn that an anchor is really a theme colour. The type should carry a name that says it is a colour. Every widget and applet class should use the new name consistently, and the build should keep compiling.

Today GridButton stores its appearance as a set of Anchor fields. iconColor defaults to Anchor.ARROW, fillColor and pressedColor to Anchor.FACE, borderColor to null, and textColor and highlightTextColor to Anchor.INK. Paint hands these to painter.setColorTheme and falls back to Anchor.DISABLED when the button is inactive. The setters take an Anchor parameter named anchor. Nothing about the behaviour is wrong. The problem is that the type name hides its meaning: everywhere it appears, it is a colour, either a named theme constant or, in OptionList, one built from RGB values.

I'm renaming the type to MColor, which matches the other M-prefixed GUI classes such as MFont, MApplet and MComponent. I'm not adding an alias or a subclass so that old code keeps compiling. A second name for the same thing would keep the confusion alive, and the users are all inside this codebase. The constants keep their names (ARROW, FACE, INK, DISABLED, FILL, WHITE, LIGHT_GRAY, SELECTION, HIGHLIGHT, BRIGHT, DARK), and the RGB constructor stays as it is. So each call site only needs the import and the type reference swapped. In GridButton, that means the import, the six field declarations, the two DISABLED references in paint and the six setter signatures. I'll leave the setter parameter name anchor alone for now. It reads a little oddly, but changing it doesn't affect callers.

The rename reaches well beyond this file. Button subclasses like StopButton, PauseButton and PlayButton, IconCheckBox, SliderKnob with its public color field, the circle graphic with its getter and setters, and OptionList all need the same treatment. Painter.setColorTheme and the class's own declaration also have to move to MColor. There are probably other users I haven't got to, so I'll search the whole project for the old name and let the compiler catch any I miss. The null default for borderColor stays as it is. Its handling in paint is unchanged.

No behaviour should change, so the tests should check equivalence. A GridButton that is active, inactive and pressed should set the same theme colours on the painter as before. The default colours should still be ARROW, FACE and INK. Beyond that, the main check is that the full project compiles with no reference to the old type left.